The JSON models, FavoriteAppsModel among them, mark their fields with an assortment of annotations from an unclear package (JsonField, JsonName, au3, FieldName, NameAlias). Incoming keys such as favorites_text and device_type should map onto their fields through one standard Gson annotation, so parsing is dependable and the models read consistently.

Today FavoriteAppsModel and its inner Favorite class tag each field with JsonField from the unnamed package, and sibling models use other unclearly named annotations for the same job. Several Java field names differ from their keys (favoritesText against favorites_text, deviceType against device_type, appId against app_id). If Gson does not recognise the annotation, those fields probably stay null after parsing. I replace each one with Gson's SerializedName and keep every key string exactly as it is now, including hyphenated keys like text-color in StyleSplash. I do the same across all the model classes and WrapperError so there is one convention and nothing depends on the old package.

Favorite is a non-static inner class, and I need to check that Gson still fills it correctly. A test should parse a sample favorites payload and assert that the dataset, favorites_text, screen, device_type and nested app_id values land in their fields.